The view-binding class for the O3 fragment exposes its cleanup step as a method called a(). Its comments describe it only by that unclear name. Code that works through the Unbinder contract expects a method named unbind(). Under the current name, the fragment's teardown is hard to find and hard to reason about. It is also unclear whether the usual unbind() call ever clears the bound views and click listeners. The cleanup should be reachable as unbind(), and the class's comments should describe it under that name, so a finished fragment reliably drops its views and listeners.

Today the constructor looks up each view in the source view and assigns the typed ones to fields on the target fragment. It keeps its own reference to every view that gets a click listener, including the two mark views that have no field on the target. The listeners call onClick through the final constructor parameter, not through this.target. For that reason, clearing this.target alone would leave the fragment reachable, and the cleanup method also has to detach every listener. That method is currently a(). It is marked @Override and @CallSuper, copies this.target into a local, and throws IllegalStateException("Bindings already cleared.") if the field is already null. The name does not say what it does, and probably does not match the unbind() that the Unbinder interface is expected to declare. That interface still needs a look to confirm what it currently declares.

I am renaming the method itself rather than adding an unbind() that forwards to a(). A forwarder would leave two entry points and keep the unclear name alive. With a single unbind() carrying @Override, the compiler checks it against the interface. The body stays as it is: the copy to a local, the double-call guard, the field clears and the listener detaching. I am also updating every comment that mentions a(), so the notes about why views are stored and why listeners must be removed name the real method.

Because of @CallSuper, any subclass that overrides a() has to move to unbind(), and any direct caller of a() has to change too. I still need to search for both. Other generated-style binding classes probably follow the same pattern and may need the same treatment. A test should bind a fragment to a real view tree and call unbind(). It should then check that the target's view fields are null and that the mark views no longer trigger onClick. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."